Calling the image preview `show` method from JavaScript has two problems. Its returned promise never settles, so any `await` on it hangs. It also crashes when the options object has no `imageUrls` entry. I want the promise to settle once the preview opens, on both the delete-enabled path and the plain path. Missing `imageUrls` should just mean no URLs, not an exception.

Right now `show(ReadableMap, Promise)` calls `options.getArray("imageUrls")` without checking for the key, then loops over `photoUrls.size()`. If the caller leaves the field out, that probably throws or leaves a null reference the loop dereferences. The promise is passed around, but neither the branch that starts `PictureBrowseWithDeleteActivity` nor the overload `show(urls, currentIndex, promise)` ever resolves it, so the JS side waits forever. I'll guard the read with `hasKey` and fall back to null. The null check goes into the loop condition, so the rest of the flow stays the same and `urls` ends up empty. I'll resolve with null right after each `start()` call, since the preview gives back no meaningful value.

`currentIndex` is still read with `getInt` and no guard. It probably needs the same treatment later. The JS typings or wrapper probably need a look so callers know they can await the call. A test should check that the promise resolves on both branches and that a call without `imageUrls` doesn't throw.